Field and accessor names on the accredit screen's binding don't follow the naming convention used in the rest of the app. Views should carry a type prefix, such as an image view or text view prefix, and the handler accessor should be named for what it holds. Right now it is called just "handler". Callers should read consistently across screens. The screen's behavior and which view each field points to must not change.

Today ActivityAccreditBinding exposes agreement, logo and name, plus setHandler and getHandler over mHandler. I'm renaming them to tvAgreement, ivLogo, tvDesc, setActionHandler and getActionHandler. The subclass overrides the abstract setter and calls it from setVariable for variable id 4, so its override and that call have to be renamed together. Otherwise the class stops compiling. The backing field mHandler can keep its name, since nothing outside reads it directly. The constructor takes its parameters in a different order from the field declarations: logo first, then agreement, then name. I'm keeping that order and only renaming, because the implementation passes its view slots positionally. The doc comment gets updated to the new names.

The main risk is the two TextViews. Swapping agreement and name in the constructor assignments would still compile but bind the wrong view. A test should inflate the layout and check that tvAgreement and tvDesc land on the views the old fields pointed to. It should also check that setting variable 4 stores the handler, which getActionHandler then returns. Callers of the old names in the activity probably need updating too. I'll find them by compiling. PopupBottomPayBinding is getting the same kind of rename, so I'll keep the prefixes consistent with it.